The product alert base expects a view type for the stock alert, a way to build its action scope, and a way to close the operation card. The product page provides none of these today, so the alerts can't be wired into it. The page needs to supply all three so stock alerts work on product pages.

The product page code ends with ProductPageTracker, which forwards size selection to analytics. ProductAlertBase, though, wants three things the page does not offer under the names it uses: a view type for the stock alert, an action scope built from a coroutine context and the connected configuration state, and a close operation on the detail card. The pieces already exist in other forms. The colour/size screen is what UiFactory.createAddToBagButton builds. AppComponent.createProductActionScope takes the same two arguments. ProductDetailsSection.dismiss covers both the close button and the end of a swipe.

Rather than rename or duplicate those, I add thin adapters: a typealias onto ColorSizeScreen, an extension on AppComponent that delegates to createProductActionScope, and a close extension that calls dismiss. Existing callers keep working, and behaviour stays identical. The other files probably need ProductAlertBase to use these names. A test should check that close dismisses the card and that the action scope matches the one from createProductActionScope.